The static copy$default helper in BrowserPageViewState is hard to read. Its parameters are named str, i, z, i2 and obj, so a reader cannot tell which value each one holds or that i2 is the bitmask choosing fields to keep from the current state. The equals method also has redundant (Object) casts around the url comparison. Please make this class readable for maintainers. Behaviour must stay exactly the same, because callers depend on copy$default and equals.

At present copy$default takes the source state plus str, webPageState, i, z, i2 and obj. For each bit set in i2 it replaces the matching argument with the field from the source state: bit 1 sets url, 2 sets webPageState, 4 sets loadingProgress, and 8 sets bookmarked. It then calls copy with the four values. The logic is fine. The names hide what it does, and the comment above it about mask bits points at a parameter that is not called a mask.

I am renaming the parameters to match the copy signature next to it: url, loadingProgress and isBookmarked. The bit selector becomes mask, which ties it to the comment, and the unused trailing Object becomes marker. I keep the trailing parameter and its position, since the signature has to stay the same for any existing callers; only parameter names change. I am not rewriting the bit checks into anything cleverer. Separate if blocks per bit are easy to check against the comment and easy to compare with copy.

In equals, the url comparison casts both sides to Object before calling Intrinsics.areEqual. The webPageState comparison right next to it has no casts, and the call resolves the same way without them, so I drop them for consistency. The loadingProgress and bookmarked checks stay as they are.

A test should check that each mask bit alone keeps only its own field, that mask 0 takes every passed argument, and that equals still treats states with equal field values as equal.